The confirm-start dialog calls opaque methods such as k_(), o(), a() and b() instead of the usual DialogFragment and AlertDialog.Builder methods. That makes it hard to tell which call sets the message, which adds a button and which builds the dialog. We want it to read like standard support-library code, with the same behaviour, in step with the other dialogs in the app.

Right now onAttach casts the result of k_() to ConfirmStartListener. onCreateDialog builds an AlertDialog.Builder from o(), then chains .b(R.string.confirm_start), .a(R.string.yes, …) and .b(R.string.cancel, …), and returns builder.b(). The name b alone covers the message, the negative button and the final build, so the only clue is the argument types. I am mapping each call to its readable support-library equivalent: k_() to getTargetFragment(), o() to getActivity(), the one-int b to setMessage, a to setPositiveButton, the two-arg b to setNegativeButton, and the no-arg b to create. I am not switching the listener to a cast of the attach context. The existing comment says the listener comes from a fragment, and the positive click is already guarded by listener != null, so keeping target-fragment semantics avoids a behaviour change.

That comment still names k_() and probably needs a wording update. The same renaming runs through CheckoutCommentDialog, SingleChoiceDialogFragment and FilterExpensesDialog, including FilterExpensesDialog's imports and Realm calls. A test should pin down four things: the dialog shows confirm_start, Yes reaches the listener, Cancel does nothing, and a target fragment that does not implement the interface still fails on attach.